Toggling the expand/collapse animation quickly, for example tapping again before the previous animation finishes, leaves the view in a wrong state. The old animation keeps running or its end logic fires late and overrides the new one. Only the latest requested animation should determine the final height.

Right now `animate` creates a new `ValueAnimator`, stores it in `running`, and attaches an end listener. When expanding, that listener resets the target's height to `WRAP_CONTENT` and requests layout. Nothing stops an animator that is already in flight. So two animators can update the height at once, and the earlier one's `onAnimationEnd` can fire after a newer animation has started. That lets an old expand restore `WRAP_CONTENT` in the middle of a collapse, or the reverse.

I'll keep a reference to the previous animator, point `running` at the new one, and then cancel the previous one. Cancelling still delivers `onAnimationEnd`. So the listener also has to check that `running` is the same object as the animation that just ended, and return early if it isn't. Assigning `running` before the cancel is what makes that check reject the stale callback. A test should start an expand, then a collapse straight away, and assert that the final height comes from the collapse and not from the expand's end logic.